The search loader callbacks still reach the fragment through single-letter methods, `W()` for the context and `U()` for the activity. Their meaning is unclear to anyone reading the code. The wanted outcome is that this class uses the standard, readable Fragment accessors with no change in behaviour, matching the rest of the fragment code.

In `LoaderCallbacks`, `onCreateLoader` builds a `SearchLoader` from `fragment.W()` and from the application of `fragment.U()`, which it casts to `DLGasApplication` to get `placesService`. `onLoadFinished` shows the `pl_error_on_load` toast with `fragment.W()` when `result.failed` is set; otherwise it stores `result.places`. Judging by how they are used, `W()` returns a non-null context and `U()` an activity. The sibling fragments (`LoaderFragment`, `FilterFragment`) are being moved to `requireContext()` and `requireActivity()`, so I am mapping these calls the same way. I keep the require variants rather than `getContext()`/`getActivity()` because they throw on a detached fragment instead of returning null. That matches the non-null use here and keeps failures immediate.

The `androidx.activity.result.d_2.B(args)` call stays as it is. It is unclear what it does, and renaming it probably needs its own look. Behaviour should not change. A test should pin down that a failed result shows the toast and keeps the previous `places`, and that a successful result replaces them.